The payment tests read the receipt's calculated price as soon as the receipt screen appears. The price is probably filled in asynchronously, so the tests can be flaky. They should wait for the expected price text before moving on, so they pass reliably.

In PaymentTest, after the basket back tap, the code awaits `R.id.receiptFragment` and then immediately calls `assertEquals` on `text(activity, R.id.fra_receipt_calculated_price)`. The unpaid online-payment test checks the same view right after `toReceipt(activity)`. Waiting for the fragment only tells me the view exists. It does not tell me the price has been computed and bound, which probably happens after a server response or a background calculation. So the assertion can read an empty or stale value.

I want a polling wait on a condition, in the style of `await`. I'll call it `awaitThat(activity, predicate)`, and it repeats the text comparison until it matches or times out. Adding a sleep would be fragile, and the `await` helper only checks that a view is present, so neither fits. `awaitThat` probably needs to be added to the shared test helpers. It should fail clearly on timeout so that a wrong price, such as "150,000 تومان" coming out different, still fails the test instead of hanging. Other tests that read receipt text right after navigating probably need the same treatment.